Repository objects can be stored today, but there is no place in the database to keep content items attached to a repository object: typed entries with their own dates, flags, optional expiration and a data payload. Fresh databases should come up with storage for such content.

Right now the migration's onCreate only creates the repository table, which holds each object's uuid, schemaId, dates, name, description, attributes, owner, flags, the twincode references and stats. Content that belongs to an object has nowhere to go. I could pack it into the attributes blob, but then individual items could not carry their own creation and modification dates, type, flags or expiration, and could not be looked up or purged separately. So I want a second table, repositoryContent, where each row links to its owning object through a non-null subject column holding the repository id. It also has an optional type, flags, an expirationDate and the content blob. Like the existing statement, it uses CREATE TABLE IF NOT EXISTS so that running it again is harmless.

The catch is that onCreate only runs for new databases. Databases that already exist probably need the same statement in the upgrade path of this migration. That path still needs a look, and the schema version may need a bump. Cleanup of content rows when their subject is deleted also has to be handled in the code that deletes repository objects. A test should open a fresh database and an upgraded one and confirm that repositoryContent exists with the expected columns, and that inserting a row without a subject fails.